In the order list, closed orders sometimes show the wrong label. Once a recycled row has shown "待付款：", a paid order that later lands in that row keeps the label. An empty pay time is also treated as paid. Separately, if the close-order request or the refund-detail request fails at the network level, the user gets no message. The list should show the right label every time, and failures should be reported to the user.

In the closed-order branch of the adapter binding, the `state_black` TextView is set to "待付款：" only when `info.getPayTime()` is null. Otherwise nothing is written, so the view keeps whatever text it last had. RecyclerView reuses holders, so a row that was bound to an unpaid order and then rebound to a paid one still says "待付款：". The check also misses an empty-string pay time, which the backend probably sends for unpaid orders. My fix is to capture the layout's original text once, in the view's tag, the first time the holder binds. Each bind then sets one text or the other explicitly, and `TextUtils.isEmpty` covers both null and "". I could hardcode the paid label instead, but I would need to check what string the layout uses, and reusing the stored text avoids duplicating it. This relies on the tag of `state_black` not being used elsewhere, which still needs a check. A test should bind a holder to an unpaid order and then to a paid one, and assert that the label returns to the layout's text.

The two network subscriptions, closing an order and loading refund details, pass only a success consumer. An error probably goes unhandled and may crash or be silently lost. I'm adding error consumers: the close call shows `R.string.net_work_err`, and the refund call reuses its existing "获取退款详情失败" toast.